Several Robolectric test classes carry their own copies of the same helpers. PurchaseTest and ParentalTest each open a movie's details page by its link and wait for it. They also each find the latest alert dialog, type a PIN into it and press its buttons. LoginTest's setup logs out and makes sure the login providers are loaded. These copies are drifting, and new tests would need the same moves again. I want one shared place for them in the test support class, so the existing tests read the same and future tests can reuse them without copying.

Today the shared test support class, AppTest, offers launching activities, waiting, clicking by text and signing in. It has nothing for the details page or for dialogs. PurchaseTest has a private openDetails that sets UrlType.MOVIE's path, launches DetailsActivity with the "urlKey" extra and waits for the highlight button to be visible. It also has a private press. ParentalTest has its own openDetails, plus private helpers that reach into ShadowAlertDialog and EditText. These are probably a latestDialog, a typePin and a press, judging by the imports it drops and the static imports it gains. LoginTest's @Before repeats the logout and login-provider loading inline.

The snag in merging openDetails is that the two copies wait for different things. Purchase tests need the highlight button, and parental tests click the play button. So the shared version takes the view id to wait for, as well as the movie id, and waits until that view exists and is VISIBLE. I could hardcode one button, but a parental title may not show the highlight button at all, and that would make those waits hang.

For dialogs, latestDialog casts ShadowAlertDialog.getLatestDialog() to the support AlertDialog. press clicks a button on it and then idles the main looper, so the click's handlers run before the test asserts. typePin needs care. Setting the PIN text is what triggers the app's check, so I capture the dialog first. Then I wait until either a different dialog becomes latest or the captured one stops showing. That covers both outcomes: a wrong PIN that leads to a new dialog, and a right PIN that closes the old one. logOutWithLoginProviders keeps LoginTest's behaviour: it logs out, and only if the providers are missing does it fetch them and wait until they are stored. Errors are swallowed in the subscribe, as before.

Each caller then drops its private helpers and the imports they needed. The callers switch to static imports, and every openDetails call passes the view it waits on. The tests themselves pin this down. The purchase flows must still reach the purchase dialog and pass their PIN steps. The parental flows must still see the PIN or fingerprint dialog before the player starts. LoginTest must still start from a logged-out state with providers present.